On the withdraw screen, tapping withdraw with an amount that is not a valid number, such as a lone ".", crashes the screen. It should instead show the same "enter a withdrawal amount" prompt used for an empty field, so users can correct their input.

The withdraw click handler checks the amount in order: empty, zero, more than the balance, no card, and a card without a bank id. Only the empty check guards the parsing. The zero check then calls Double.valueOf on whatever is in etAmount. Input like "." passes the empty test but makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll add a branch right after the empty check that tries the parse in a small helper returning false on NumberFormatException, and reuse the input_withdraw_amount toast. Wrapping the whole handler in a try/catch would work but would hide failures from the later checks. Keeping the order means the zero and balance branches only ever see text that parses.

The wallet test should enter "." and expect the same "请输入提现金额" toast as an empty field. Then it should enter "100" and expect the later card prompt, to show that valid input still gets past the check.